The permission handling in ImageDragActivity still calls the old permission API names. These are request, handleResult and PermissionDeniedDialog.show. The permission classes have moved to clearer, more explicit method names, so this screen needs to use the new names to keep compiling and keep asking for camera and storage access.

Today ImageDragActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE through permissionManager.request with a PermissionCallback. On denial, its onDenied shows a PermissionDeniedDialog through show(permission). The activity's onRequestPermissionsResult calls super and then hands the result to permissionManager.handleResult. The permission helpers are being renamed across the project, and ChangeProfileActivity is moving to requestPermissionsFromActivity as well. The old names would leave this activity out of step, and it probably will not compile once the old methods go away.

I am renaming the calls only. request becomes requestPermissionsFromActivity, handleResult becomes onRequestPermissionsResult, and the dialog's show becomes showPermissionDeniedDialog. The arguments and the callback wiring stay exactly as they are. I am not wrapping the old names in adapters, because that would leave two APIs side by side. I still need to check that the renamed manager method returns a boolean, since the early return depends on it. A test should confirm that a grant still reaches onGranted and that a denial still opens the dialog for the denied permission.